The stories bottom sheet still depends on the old app-package helpers for preferences and Facebook banner ads. Those helpers are being replaced by a shared ads module and a shared preferences store, so this fragment has to follow. Subscribers should still see the share button in place of the ad area, and non-subscribers should still see the ad area with a Facebook banner loaded into the native ad container. The fragment should keep behaving exactly as it does now, just on the consolidated helpers.

Right now BottomSheetStoriesFragment reads the "subscribed" flag through PreferenceHelper.getBoolean2, passing `activity`, which is nullable. For non-subscribers it shows adLayout, hides btnShare, and starts an early rewarded-ad request. showFacebookBannerAd adds a test device to AdSettings and calls FacebookAdHelper.loadBannerAd with requireContext(), the NativeAdLayout found at R.id.native_ad_container, and a trailing callback. Both helpers live under the app's own package, and the project is moving that work to ads.manager and app.prefs. Other prefs code is being reshaped alongside, for example PrefsStore gaining getters for "selected_image" and "isReloaded", so this fragment's old imports are on their way out.

I am changing call sites rather than keeping thin wrappers in the old packages, because a wrapper would only hide the migration. The subscription check becomes AppPrefs.getBoolean2 with requireContext() in place of activity. That is a small behavioural tightening: the code already calls requireView() right below, so it runs while attached, and requireContext() fails fast instead of passing null. The banner call becomes NativeAdManager2.loadBannerAd with the same arguments and the same callback. I still need to confirm that NativeAdManager2 has that signature and calls back the same way, and that AppPrefs.getBoolean2 reads the same backing preferences file. If it doesn't, existing subscribers would suddenly see ads.

Other fragments and activities that use FacebookAdHelper or PreferenceHelper probably need the same swap. A test should pin down that with "subscribed" set to true, btnShare is visible and adLayout is not. It should also check the reverse when the flag is false or missing, and that the banner request targets native_ad_container.